The view-binding classes cast every `findViewById` result explicitly to the field's own type, for example `(ImageView) rootView.findViewById(id)`. Those casts are redundant, and the compiler or IDE flags them as noise across many bindings. The bind code should assign the lookup result straight to the typed local. It must keep the same missing-id reporting and the same behaviour for every view, including the third-party `CircleImageView`.

In `NotificationCardBinding.bind`, each child lookup runs inside the `missingId` labelled block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's declared type (`ImageView`, `CircleImageView`, `RobotoMediumTextView`, `RobotoRegularTextView`), and breaks out on null. Probably `findViewById` is generic over `T extends View` on the API level in use, so the target type drives inference and the explicit cast adds nothing. I drop the cast and keep the null check and the `id` bookkeeping exactly as they are. The error path still names the first missing view.

I keep the existing comment on `CircleImageView` valid. With inference the checked cast still exists implicitly at the assignment, so a wrong view type under that id still throws `ClassCastException`. I don't touch the root-view casts like `(LinearLayout) rootView` in the sibling bindings, because `rootView` is a plain `View` and those casts are real. The same cleanup goes through `ListItemJunkfoodflagBinding`, `ListItemJunkfoodflagRedBinding`, `NotificationBlog4ExpandedBinding`, `ListItemContactNumbersBinding`, `ListViewNoteBinding`, `ListItemContactsBinding` and the other bindings. I still need to confirm the minimum SDK gives the generic signature. A test should inflate each layout, bind it and check that every field is non-null. It should also confirm that a layout missing an id still reports that id's name.